In Board, the method that spawns a new piece is called tryMove, and its arguments are named i and j, though they are the piece type and rotation. tryRotate also takes a bare i that is really a rotation delta. Callers and readers misread these as movement calls. The spawn method should carry a name that says it spawns, and the parameters should say what they mean.

Today tryMove(i, j) passes both values straight to piece.spawn, then checks whether the piece can drop one row before placing it at row 4 or failing. Nothing in it moves an existing piece, so the name is misleading next to tryShift and tryRotate. In tryRotate, i is added to the orientation modulo 4 and then forwarded to canPlace and piece.move, so it is a signed rotation delta. I want to rename tryMove to trySpawn(type, rotation), matching spawn's arguments, and rename tryRotate's i to delta. I keep the behaviour exactly as it is, with the same kick loop and the same row-4 fallback.

Because this renames a public method, every caller has to follow. That includes the new-piece path and the hold swap, which both call it with a type and a rotation, and RulesTest, which spawns each of the seven types. Any other callers still need a look. The existing tests should pass unchanged apart from the call name. That pins down that spawn results and rotation kicks are identical.